The shared user-info type is called `UserInfo3`. The trailing digit says nothing about what the class is, and it reads like a leftover version number. Callers of `RequestSender.getUserInfo()` across the app, its components and tests should use a clear name for this type, so the code is easier to read and maintain.

Every caller of `RequestSender.getUserInfo()` stores the result in a local of type `UserInfo3`, and most of them import `com.evtanix.optimize.UserInfo3`. In `PushMessageList.getPhoneNum()` the result is checked for null or `isTemporary()` before the phone number is read. Nothing about the behaviour is wrong. The name is simply opaque. I am renaming the type to `AppUserInfo` and updating each import and declaration. I am not wrapping it or adding an alias, because a second name for the same class would keep the confusing one alive.

The rename has to reach every user of the type: push message screens, badge settings, login, the browser and ad views, and the login test's assertions. Locals like `userInfo3` keep their names for now, to keep this purely a type rename. Methods such as `isTemporary`, `getAccount` and `getUserId` are untouched. Where imports are sorted alphabetically, the new import should move to its sorted position. The existing tests only need to compile and pass with the same assertions.